The Robolectric tests that start MainActivity leak state into the tests that run after them. Each test builds the activity but never pauses, stops or destroys it. Its presenters keep receiving server answers after the test has ended. A token refresh can also still be pending when the next test starts, and that test's app then never asks for a token. The no-bike test also only checks the latest toast, so it fails whenever another toast comes later. Each test should end cleanly and pass no matter what order the tests run in.

Right now MainActivityTest and AppStartTest call `Robolectric.buildActivity(MainActivity.class).setup().get()` (AppStartTest passes the `next` intent as well) and keep only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The tearDown methods reset the shared singletons: logout, MQTT disconnect, city attribute and threshold. The activity and its presenters stay alive, though. Answers still on their way probably land in presenters after the test is over, or even during the next one. `UserAccount.refreshing` can also be left true by a token request nobody answered. The next test's app would then see a refresh "in progress" and never ask for a token.

My plan is to keep the `ActivityController<MainActivity>` in a field. I'll assign it inline where the activity is built, so each test body stays one expression. In tearDown I'll call `home.pause().stop().destroy()` and then set `refreshing = false` before the existing resets. MainActivityTest assigns the field in both of its tests, so it can call it unguarded. AppStartTest may have tests that never reach MainActivity, so there I'll guard with a null check. In the order-payment test the local variable is also named `home`, so I'll assign through `this.home`. I could fix the refresh flag through a reset method on UserAccount, but writing the field from the test is the smallest step. Whether `refreshing` is accessible from the tests needs a check, because AppStartTest will need an import of UserAccount.

The no-bike test has a second problem: it waits for the latest toast to equal the no-bike text. Another toast can come after it and hide it. I'll use `ShadowToast.showedToast` so any toast shown counts. That test also calls `DevEnvironment.session(null)` to stand in for the token the splash screen would have received, which assumes `session` accepts null. Whether it does still needs a check. The tests should pin down that results no longer depend on the order they run in.